Each time the text colour picker opens on the edit screen, it creates two new do-nothing handlers: one for colour selection and one for the "cancel" button. We want these no-op reactions to be shared, reusable listeners instead of fresh inline ones on every open. User-visible behaviour must stay exactly the same. Selecting a colour still applies it, and cancelling still simply closes the dialog.

Right now openColorPickerDialog builds the picker with an empty inline lambda for setOnColorSelectedListener and another empty one for setNegativeButton("cancel"). Only the "Select" positive button does real work: it sets dialogBinding.etText's text colour and stores the value in AppConst.color. The two empty handlers carry no state. I can pass stateless singleton listeners, ColorPickerSelectedListener.INSTANCE and ColorPickerDialogClickListener.INSTANCE, instead of writing them inline. The positive-button lambda captures dialogBinding, so it stays inline.

The singleton classes live in other files. I also add two empty static methods on EditActivity, one taking an int colour and one taking a DialogInterface plus an int which, the latter needing the DialogInterface import. The listener instances probably delegate to these; their exact naming is unclear to me, and I still need to check that the wiring matches. Nothing else in the builder chain changes. A test should check that confirming with "Select" still updates etText and AppConst.color, and that changing the selection or pressing "cancel" leaves both untouched.